Two comment lines in the Example test class run longer than the line length the rest of the file keeps to: the last sentence of the class Javadoc and the comment above the return-value check. Rewrap them so the file reads consistently and passes line-length checks.

The class Javadoc ends with a single long sentence about printing the return values that reach the page and every global event, and idling the main looper after each step. Inside the method-invoking loop, a line comment says the host hands a return value back to the page only from a method run off the UI thread. Both run well past the width of the surrounding comments, probably beyond the project's limit. I'm only going to wrap them. The Javadoc sentence breaks before "looper", and the line comment carries "thread." onto a second "//" line. The wording stays the same.

The code is not touched. The condition still checks for a non-void return type and that the UniJSMethod annotation has uiThread false before printing. The if line itself is also long, but I'm keeping to the comments. Nothing needs testing beyond the file still compiling and the Robolectric test output staying unchanged.